Robolectric tests across the project wait for background work with their own ad-hoc polling loops. Each loop has its own limits, sleep lengths and way of failing: some assert on timeout, others quietly fall through. The ticket trigger upload test does this too. I want every test to wait in one consistent way, so timeouts behave the same everywhere and are easy to tune in one place.

Right now the upload test in TicketTriggerTest sends the connectivity-change broadcast. It then loops up to 200 times while TicketTriggerManager.isUploadResultSaved() is false, and on each pass it idles the main looper and sleeps 20 ms. After the loop it asserts the flag and the recommend balance. Other tests have near-copies of this loop with different counts, clock-based deadlines and sleep values. One of them asserts "no toast" inside the loop rather than after it. Copying the loop again would only add one more variant.

I'll route this wait through Screens.waitFor with a Screens.Condition that checks isUploadResultSaved(), as the sibling tests are moving to. The exact timeout and polling cadence now come from that helper, and I still need to check what they are. Where a test idled the looper for a given duration, there is an overload that takes an interval, but this test doesn't need it. The assertTrue after the wait stays, so a timeout still fails with a clear assertion. The test should still pin down that the saved flag becomes true and that the balance goes up by exactly one.